The POI search callback compares the error code against a bare literal 100 to decide when to show the "no results found" toast, and needs a comment to explain what that number means. The check should read clearly and follow the SDK's own definition of "result not found".

In onGetPoiResult, MySearchListener checks whether error equals 100 and shows the "抱歉，未找到结果" toast. If error is 0 and res is non-null, it builds the marker overlay. Anything else falls through to the error toast. The literal 100 only makes sense because of the comment above it, and it silently assumes the SDK's numbering. The Baidu SDK's MKSearch class defines ERROR_RESULT_NOT_FOUND for this case. Using that constant documents the intent and keeps working if the SDK value differs from 100. I'm not adding my own constant, because that would just repeat the magic number in a new place.

I need to import MKSearch and trim the comment so it only describes the fall-through behaviour. The control flow stays the same. Other callbacks in this listener may compare against literal codes too, and they probably deserve the same look. A test should feed ERROR_RESULT_NOT_FOUND and confirm the no-result toast appears, then feed 0 with a null result and confirm it still reaches the error branch.